The code that sizes the dial image is hard to read. Its names do not say what they hold: `dpscale` is really the dpi at which the image is shown at its true 480x800 size, `tdpi` is a touch slop rather than a dpi, and `twh` is the dial view. It also carries casts that do nothing. I want this part cleaned up so it reads clearly. The computed width and height, the image chosen for each model and the log output must stay exactly as they are.

Right now the method reads the display metrics and scales the 480x800 image by `metrics.xdpi` and `metrics.ydpi` over the constant 211.10222f, truncating the result to int. It then picks `image3` or `image3_black` for `nowmodel` values 0, 1 or 2 on the `R.id.dial2` view, leaving any other value with the image from the layout, and applies the size through `FrameLayout.LayoutParams` and `layout(0, 0, tw, th)`. The behaviour is fine. The problem is that the names mislead. `dpscale` is the dpi at which the image comes out at its native pixel size, so I'm renaming it `realSizeDpi`. `tdpi` holds `getScaledTouchSlop()`, which is not a dpi at all, so it becomes `touchSlop`. `twh` becomes `dial`.

The `(float)480` and `(float)800` casts add nothing, because multiplying an int by the float `xdpi` or `ydpi` already promotes to float. Dropping them leaves the arithmetic and the truncating int cast unchanged. I also want to drop the explicit `(ImageView)` cast on `findViewById`. That relies on the generic signature, so the project's compile SDK still needs a look before I count on it. I'm leaving the `tw` and `th` names alone since the comment and the log already tie them to width and height. The branches for models 1 and 2 stay separate even though they set the same image. Merging them is a behaviour-neutral choice I don't need here.

The log string keeps its `tdpi:` label, so any filtering on that output still matches, though the label now sits beside `touchSlop`. This is a pure rename, so no other file should depend on these locals. A check should confirm that `tw` and `th` come out the same for a few sample dpi values, including exactly 211.10222, and that each `nowmodel` value still shows the same drawable.